Images for articles (the cropped cover and pictures placed in the text) still go up through their own upload path. That path makes its own key for each file, keeps its own qiniu upload manager and builds the final address from an image host written into the class. The rest of the app already uploads images through the shared uploader, so the two ways can drift apart, and a change of host or key scheme has to be made twice. Article images should upload the same way as every other image while still showing upload progress and reporting failure as before.

Today `ArticleUploads.put` does the whole upload itself. It builds a key from `System.currentTimeMillis() + path` through `StringUtil.getUploadKey`. It asks the server for a token for that key and parses the answer. If the code is not 0 or the file is gone, it gives up. Otherwise it lazily creates a static `UploadManager` and puts the file. On success it hands `done` the value of `IMAGE_HOST + k`. Progress goes through an `UploadOptions` only when a progress action is given. Any error calls `done` with null.

`ImageUploader.upload` already covers the token-then-qiniu sequence for the rest of the app. It lets the server choose the key by passing null, and it turns a refusal into an `UploadError`. The only thing missing for this class is progress. So I would rather give `ImageUploader` an overload that takes a qiniu `UpProgressHandler`, and make `put` a thin wrapper around it. Patching the host constant here would leave a second copy of the upload logic and a client-side key scheme that the server no longer drives. This removes `IMAGE_HOST`, the static manager and the `File`, qiniu and `StringUtil` imports from this class. The returned string is then whatever `ImageUploader` emits, probably the address the server-side setup implies, instead of one assembled here.

The contract of `put` has to stay the same. `done` still runs on the main thread, through `observeOn(AndroidSchedulers.mainThread())` after the uploader's own `observeOn(Schedulers.io())`. It gets the address on success and null on any error. A null progress action must pass a null handler so that no `UploadOptions` are built. Otherwise I adapt `(key, percent)` to `progress.call(percent)`. One behaviour goes away: the explicit `file.exists()` check. I need to look at how `ImageUploader.put` handles a missing file and make sure it still ends in an error rather than a silent hang. The `done` path relies on that to show failure.

A test should pin down a few things. Success delivers the uploaded address to `done`. A non-zero server code, a qiniu failure or a missing file each deliver null. Progress values between 0 and 1 reach the action when one is given, and nothing breaks when it is null. The callers of `ArticleUploads` that store the returned address probably need a look to confirm they do not assume the old host prefix.